The entity type registrations for this mod are set up too early. Each builder (factory, MONSTER category, 0.6 by 1.8 size) is created as soon as the entity init class is loaded, and only the final build step waits for the registry to fire. Construction of entity types should happen entirely inside registration, when the registry asks for them, not as a side effect of class loading. The three types, "invalid", "player" and "invalidhidden", must keep their names, category, size and attribute setup. Nothing else about how the entities behave should change.

Today `INVALID`, `PLAYER` and `INVALIDHIDDEN` are static fields that call a private generic `register` helper. Each call site builds the `EntityType.Builder` on the spot with `m_20704_` and `m_20699_(0.6f, 1.8f)` and hands it over. The helper then wraps only `m_20712_(registryname)` in the supplier it passes to `REGISTRY.register`. As a result the builder objects exist from class initialisation onwards and are captured by the lambdas. Only the build step is deferred.

That split is the problem. Building half of an entity type during static init ties it to whenever something first touches this class, which is not the registry event. One shared builder instance sitting in a closure is also fragile if the supplier runs more than once. I could keep the helper and pass it a supplier of builders instead. With three entries, though, the helper adds indirection without much reuse. It does spare me from repeating the name twice per entry, though. I'll call `REGISTRY.register` directly with a lambda that creates the builder, sets the size and calls `m_20712_` with the same literal name. Once the helper is gone, the `Entity` import is unused and goes with it.

The edge cases are simple. The registry name and the string passed to `m_20712_` must match per entry, since I now type each one twice. The generic witness on `m_20704_` has to stay so the `RegistryObject` types remain `EntityType<InvalidEntity>` and so on. The `registerAttributes` subscriber reads these fields, so it should keep working as long as it only calls `.get()` after registration. That still needs a quick look. The mod class's `MODID` constant probably has no users left, since the registries use the literal "invalid". I'll confirm that before dropping it.

A test should load the mod and check that the entity_type registry ends up with exactly three entries. It should also confirm that the items and spawn eggs that depend on these types still resolve, for example the spawn eggs appearing in the spawn-egg tab in the expected order.